The app has two parallel preference helpers, PrefUtils and PrefUtils2, and screens are split between them. The question-submission screen stores and checks the already-submitted question ids through PrefUtils2, while other parts of the app use PrefUtils. That makes it hard to know where a setting lives, and it risks reads and writes of the same key disagreeing. All preference access, including the submitted-question record, should go through the single PrefUtils helper. The existing behaviour and keys must stay unchanged.

In the send-question activity, the key "TITLE_ID_SENDED" holds a comma-joined list of question ids. When the server reply comes back with case 1, the handler reads the list and writes the current question's id. It stores the id alone when the list is empty, or appends ",id" to it otherwise. Before posting, the submit path reads the same key, and if it is empty it calls postQuestion straight away. Every one of these calls goes through PrefUtils2. The home activity, the push-settings screen and the alarm receiver also use PrefUtils2 for keys like "vip_sku", "WARN_TIME" and "WARN_EVERYDAY". The home activity already imports both helpers side by side, which shows the duplication plainly.

I am switching to PrefUtils rather than the other direction because PrefUtils is the helper that is already shared across the codebase. PrefUtils2 looks like the leftover. The call shapes are the same everywhere: getString and putString with a context, key and default, plus getBoolean and putBoolean. So this is a rename of the receiver class and the import, with no change to keys or defaults. I still need to confirm that PrefUtils exposes these methods with identical signatures. I also need to check whether the two helpers back the same SharedPreferences file. If they don't, values users saved earlier would probably read as defaults after the switch. In this activity that means an empty "TITLE_ID_SENDED", so a question already sent could be submitted again, and elsewhere "WARN_TIME" would fall back to "17:00". If the files differ, I need a migration or the same file name.

Every caller has to move at the same time, so that a writer and a reader of one key never end up on different helpers. After that PrefUtils2 can probably be removed. A test should pin down that a successful submit records the id and that a later check on the same question sees it. It should also check that the settings screen and the alarm receiver read the same "WARN_TIME" and "WARN_EVERYDAY" values.